When a kernel-connect listener unregisters itself or registers another listener from inside its connected callback, notification breaks. A listener added just before the status turns running can also miss the connected call entirely. Every listener should be told exactly once, without errors.

Today the connect path loops over mListeners and calls onNKConnected on each listener. Only after that loop does it set mNaviKernelStatus to NK_RUNNING. The existing comment says that a listener registered in that gap is queued but never called, so it can miss the kernel. The loop also walks the live list. The mListeners lock is reentrant, so a callback that unregisters itself or registers another listener changes the list mid-iteration, which probably throws a ConcurrentModificationException. notifyConnectFailure has the same live-list loop.

I'll set the status to running first, under mNaviKernelStatusLock, and then notify. Going by the existing comment, a listener registered from then on is called back at once, so there is no gap. I'll iterate over a snapshot copy in both notify loops instead of adding guards to register and unregister. The snapshot also keeps a listener that joins during the loop from being called a second time, since it was already served at registration. A test should have one listener leave and register another from its callback, and then check that both the newcomer and a later-registered listener are each connected exactly once.